The click-tracking code in RechargeAccountLayout, and in several other views and activities, builds its join points through the classes ddk and ddt. Their method names (a, e, a_2) say nothing about what they do, which makes the onClick instrumentation hard to read and keep up. These call sites should use the standard AspectJ runtime types for join points instead. Click reporting must work exactly as it does now: the same signature strings, source line numbers and per-click tracking in the finally block.

Right now RechargeAccountLayout holds a static ddk.a_2 field named onClickJoinPoint. A static initializer fills it once, guarded by PatchProxy, through new ddt("RechargeAccountLayout.java", RechargeAccountLayout.class). That call passes a method-execution kind and a signature that ddt.e builds from the modifier, the name onClick, the declaring class, the View parameter and the void return, plus line 207. Then, inside onClick, ddt.a(onClickJoinPoint, this, this, v) builds a ddk before the try block, so the finally block can report every click. ddk and ddt are probably the AspectJ JoinPoint and Factory under names that are unclear. The argument shapes line up one to one with JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and Factory.makeJP.

So I'll replace the types and calls directly: import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, declare the field as JoinPoint.StaticPart, and call makeSJP, makeMethodSig and makeJP with the same arguments. I'm not adding a wrapper or a helper of my own, because the AspectJ types are the real API and a new layer would just put another name over it. The modifier string "1", the fully qualified class name, the parameter name "v", the empty exceptions string and line 207 all stay exactly as they are. Otherwise the signatures that ClickEventTracker reports would shift.

The same change has to go into HomeTitleView, RcarBankRechargeInputActivity, TCarTripDetailActivity, the anonymous listener in OptionCommonAdapter (which needs the imports added), and the other call sites. I still need to check that the AspectJ runtime is on the module's classpath and whether anything else imports ddk or ddt. A test should click the layout and check that the tracker receives a join point with the onClick method signature and line 207, including when the handler branch throws.